Items unlocked by sharing or rating the game lack their own dialogs. Choosing one should show artwork that tells the player what it asks, the way the skin, level, item, coins and support dialogs do. At present no share or rate art is drawn.

AssetLoader loads each dialog region from the sprite sheet: dialog, skinDialog, levelDialog, itemDialog, coinsDialog and supportDialog. Every one is flipped vertically with flip(false, true) because the camera is y-down. There is no region for share or rate, so the renderer cannot draw either. The fix is two new static fields, shareDialog and rateDialog, loaded through findRegion and flipped like the others. I could reuse supportDialog or the generic dialog, but that would not show distinct art. The regions have to exist in the atlas under exactly those names, or findRegion probably returns null and the flip call fails at load.

GameRenderer copies these regions into its own fields and needs the two new ones, along with the drawing code for dialog states 4 and 5. A test should open dialog 4 and check a pixel inside it for the share art's colour, dismiss it with cancel, and then do the same for dialog 5 and the rate art.